When a test launches the app through its link-following helper, the helper decides the app has settled once the main looper has been idle for 3 seconds. A reply from the stub shop server can still be on its way on a network thread at that point. Tests then read state, such as whether the user counts as signed in, while a guest-session reply is still due, and the late reply overwrites what they set up. This makes tests flaky. Launching and settling should wait until every server call the app's request queues have taken has been answered, while keeping the overall time cap.

Today `launch` starts the stub server and builds the launcher intent, adding the link if there is one. It then follows the screens that open, and each wait goes through `settle`. `settle` runs the main looper and stops when nothing has been queued on it for 3 s or when 20 s have passed in total. The comment there already notes that server replies arrive on other threads. A Volley request in flight leaves the main looper idle, so "quiet" can be declared while a response is still coming. Whatever that response does, for example refreshing the user session, then lands after the test has moved on. The login-state test is where this shows, since it expects the launch's own guest refreshes to be finished before it signs in.

The fix is to know which calls are open, not to lengthen the quiet window. Volley's `RequestQueue` reports `REQUEST_QUEUED` and `REQUEST_FINISHED` events to listeners. One listener that adds a request to a shared concurrent set on queue and removes it on finish gives an exact count of outstanding calls. It needs no guessing and no sleeps. I have to cover both queues the app uses: the one from `BaseApplication.getInstance().getRequestQueue()`, and the static `requestQueue` field on `JsonServiceBase`. That field is probably private, so I read it by reflection. I put the two in a `LinkedHashSet` in case they are the same instance, so the listener is never added twice.

`settle` should loop while the window is not yet quiet or the set is not empty. The 20 s cap stays in force on top of both, because rolling banners never go quiet and a call that never finishes must not hang the suite. `launch` tracks before following and untracks in a finally block, so listeners do not pile up across tests that share the queues. I clear the set when tracking starts so that leftovers from an earlier test do not block this one. Because reflection can throw, `launch` now declares `Exception`. Callers that only caught `InterruptedException` will need a look.

The set and `track`/`untrack` should be public so that tests opening screens without `launch` can use them. The login-state test is one case: it can open its page directly, wait until the user is known and no call is open, and then untrack in its own finally. A case where the queues are still null before first use also needs a look. Adding a null to the set would fail when the listener is attached.

A test should check that after `launch` returns, or after a tracked wait, the set is empty and state from server responses is final. The concrete check is that a sign-in made afterwards is not undone by a late guest reply. Tests must also still finish within the cap when a banner keeps the looper busy.